When a credential offer arrives by reference, the parser creates an HttpClient to fetch the offer JSON but never closes it. Each fetch therefore leaks client resources, and the leak also happens on error paths. The client should be released after every fetch, whether it succeeds or fails.

Right now, when the offer is passed by URI, the parser creates a fresh `HttpClient()`, builds a GET request, runs it through an `HttpStatement`, and then either logs an error and returns null on a non-OK status or reads the body as a string. None of those paths closes the client. If `execute()` or `readBytes()` throws, the exception escapes to the outer catch blocks, and the client stays open there too. Ktor clients hold engine resources such as thread pools and connections, so repeated offer scans probably accumulate them.

I'll wrap everything after the client is created in a try/finally and call `httpClient.close()` in the finally block. That one spot covers the early `return null`, exceptions, and the success value that the try expression yields. Using `use` would also work, but a plain finally keeps the block's expression structure intact. Parsing and the catch handling stay the same. A test should confirm that the client is closed after a non-200 response and after a successful fetch.